The subscription feed list shows stale content when rows are reused while scrolling. A post without pictures can show the picture area, image and cover overlay left over from an earlier post. The banner row can stay visible when banners are switched off or the banner list is empty. Comments that are not replies can still show a "reply to" name. Sharing a post that has no image list crashes the app. Each row should reflect only its own data, and sharing should work for posts with or without images.

The adapter reuses holders across rows, and several branches in getView set view state in only one direction. In the subscription row, when the item has pictures, the code loads the first URL through FrescoHelper into picImage and makes coverView visible. Nothing resets those views when a later item has no pictures. A recycled row therefore keeps the previous image, the picture layout's height and background, and the cover overlay. The if branch probably also sizes picLayout explicitly, so I need to undo that sizing along with the visibility.

I'm adding an else branch to that picture block. It hides picImage and coverView, sets picLayout's height back to WRAP_CONTENT through its existing layout params, and gives picLayout a white background. I reuse the layout params object rather than building a new one, so any margins or weights the parent needs stay in place. One alternative is to reset everything at the top of the row binding, before the branch. That works too, but the else branch keeps the two states next to each other and matches how the surrounding code is written.

The banner row has the same problem. bannerList becomes VISIBLE only when showBanner is true and shareList is non-null and non-empty, and nothing sets it back. Here I hide bannerList unconditionally just before the check, so the existing condition becomes the only way it turns visible. That covers both cases: banners turned off, and an advertisement whose share list is empty or null.

For comments, strTemp takes getStrReplyNickName() without checking whether the comment really is a reply. If the server fills the reply nickname on comments whose nIsReply isn't 1, the span code colours a reply name that shouldn't be there. I'll use the nickname only when getnIsReply() == 1 and pass null otherwise. The comment next to that code already describes the no-reply-name layout ("Ann: hi"), so the span logic probably handles a null strTemp. I still need to check that every later use of strTemp, such as indexOf or length calls, is guarded against null, because a bare indexOf(null) would throw.

The share click handler has six cases: the Sina/Weibo case, Twitter, Instagram and three others. Every one calls getImageList().size() directly, which throws a NullPointerException when a post has no image list. I'll add a getImageList() != null check in front of the size check in each setImage call, so a missing or empty list gives a null image. Pulling the first-image URL into one local or helper would remove the repetition. For now I'll keep the guard inline in each case so every call reads the same as its neighbours and no new helper is needed. I should also check whether other places in the adapter call getImageList() without a guard, since the row binding may well do the same.

Tests should pin the recycling behaviour down. Bind a row to a post with pictures, then reuse the same holder for a post without pictures. picImage and coverView should end up GONE, and picLayout should wrap its content on a white background. Bind a banner row with banners, then bind it with showBanner false and with an empty shareList; bannerList should be GONE both times. A comment with a reply nickname set and nIsReply equal to 0 should show only the author and text. Tapping each share target on a post whose image list is null should share without an image and without crashing.